When the location picker opens, its place search returns results from any city, so a search around a fix in Beijing can list a same-named place in Shanghai. The list should keep only places in the city of the current fix, because a lawyer choosing a meeting location near where they are should not be offered spots in other cities.

Right now LocationList takes the fix, probably with its aoiName as the keyword, and shows every place the search returns in the searchResult RecyclerView, whatever city each one is in. Searching "国贸" from Beijing therefore lists both 国贸大厦 in 北京 and 国贸商城 in 上海. The fix already carries a city and each place carries a cityName, so I want to restrict the search, or at least the result list, to places whose cityName matches the fix's city. Limiting results to a fixed radius would be the other choice, but a city match follows the fix without my having to pick a distance. I still need to check what happens when the fix has no city, and that case probably should not wipe out every result.

The test feeds a fake amap.json file through the amap.data system property with a fix in 北京 and two places, one in 北京 and one in 上海. It grants fine location, sets up the activity, idles the main looper, and asserts the adapter holds exactly one item. The existing test that picks a place and posts latitude 39.91 must keep passing.